The local variable names in the web cache manager class are hard to follow. isCached holds the cache folder path in a misspelled variable. getCacheVersion and getNetVersion each call their WebConfig instance just "d". The asset-copy loop uses "abs_asset_file_path" for what is really the directory prefix and "abs_asset_file_path2" for the actual file path, so its debug log labels the wrong value. I want these locals renamed to say what they hold and the log text corrected to match. Behaviour must not change. This is purely about readability for whoever maintains this code next.

This is a naming cleanup, so what matters is what each local actually holds and what the code does with it. In isCached, the path comes from getCachePath(url, true, false). The path is used to build a File, and the method returns true if that file exists. The variable holding it is strCurLocalHtmmlPath, and "Htmml" is a typo. The name is only used inside that method, so correcting it to strCurLocalHtmlPath affects nothing else.

getCacheVersion and getNetVersion both build a WebConfig in a variable named d and call readMetadata on it. The constructors differ: one takes only the context, the other also takes the URL and "config.js". The second argument to readMetadata also differs, true versus false. I'll call the variable webConfig in both methods. I'm keeping the constructor calls, arguments, null checks and try block exactly as they are. The comments there explain the null handling and stay as they are.

The copy loop needs the most care. abs_asset_file_path is really withTrailingSlash(arg_assetDir), the asset directory with a trailing slash. abs_asset_file_path2 is that directory plus files[idx], the real asset path. That longer path is what goes to asset_manager.list, copyAssetFile and the recursive copyAssetDir. Neither value is obviously absolute, since both are relative to the asset manager, so "abs" is misleading. The "2" suffix hides which one is the file. I'll call them asset_dir_path and asset_file_path. I considered dropping the directory local and inlining withTrailingSlash, but keeping a named local makes the concatenation easier to read. dest_file_path2 has no counterpart named dest_file_path, so the suffix goes.

The debug logs inside the loop currently print the label "abs_asset_file_path=" next to the value of abs_asset_file_path2. That is confusing when reading logcat. I'll change the label to match the renamed variable. The file branch logs the asset path a second time; that is harmless, and I'll leave the log calls where they are. The comment about an empty asset directory being treated as a file, and the sub_files.length == 0 test, stay untouched. That quirk belongs to a separate change.

These are all method-local variables, so no other file should need to change. It still needs a quick compile check to make sure no reference was missed. Tests can't see local names. What a test can pin down is that the behaviour stays the same. isCached should still report true when the cache folder exists. The version lookups should still return null when readMetadata does. Copying a nested asset tree should still reproduce the same files and directories at the destination.